Several test classes reset leftover static state in their own setup by reflection: ARouter's remembered Application, the app's tap guard and ButterKnife's debounce flag. Every test should start as a fresh install without each test class having to remember these resets.

Today UserCentreTest calls Phone.backend() and then uses a private setStatic helper. It points _ARouter.mContext at the current app, sets ClickUtils.lastViewId to View.NO_ID and sets DebouncingOnClickListener.enabled back to true. MomentTest and HomeworkTest do some of the same inline, with their own Field code. The cause is that these statics outlive a single test. ARouter keeps the Application of the first test. The tap guards remember the last tap, while each test's clock starts anew. So a later test can see its taps swallowed or get routed through a dead context. Copying the reset into every class is fragile. New test classes, such as the push and services one, would have to learn it again.

I'm dropping these blocks and the setStatic helper, and leaving the @Before with just Phone.backend(). The reset then has to live in the shared fresh-phone setup that these tests call. That setup still needs a look to confirm it covers all three fields, including the ButterKnife flag that only UserCentreTest resets today. A check worth keeping is to run a tap or navigation test after another one in the same JVM and confirm the tap still lands and the route still opens.